When the network is unavailable, a pull-to-refresh or load-more on the guide list (and a pull-to-refresh on the guide home screen) shows a toast, but the list's refresh or load indicator keeps spinning forever. Separately, a first load of recommendations does not start from the first page. The indicators should stop on failure, and a first load should begin at page zero.

In GuideListFragment's task, onPostExecute only shows the "网络连接不可用" toast when succeeded is false. It never tells listView that the pull refresh or load more has finished, so the header or footer stays in its loading state. The success branch presumably already calls listView.a() for a pull refresh and listView.a(hasMore, null) for load more. The method names are unclear, but those seem to be the completion calls. I'll make the same calls in the failure branch, keyed on loadType. For load_more I pass the current hasMore so the footer keeps its state, and I pass no data. load_first needs nothing extra here. GuideHomeFragment has the same early return on !hasNetwork, so it needs the listView.a() call for load_pull_refresh before returning.

In the recommendation path, only load_pull_refresh resets recommendPage to 0. That means a load_first after earlier paging continues from a later page, even though it replaces the banners. I'll reset on both load types and fix the reloadData comment. It should no longer say that only a pull refresh resets the page.

Tests should pin down three things. With no network, a pull refresh and a load more each end their indicator. After paging, a load_first requests page 0.